The login and SSO UI code looks up its strings, colors, layouts and view IDs through the AppResources3 holder classes in app.core (StringIds, ColorResources, IncludeIds, IdResources, DimenIds) instead of the login module's own generated resource class. That indirection hides which module owns each resource, and it makes the code depend on a hand-kept table that can drift from the real resources. The login screens, the relogin dialog, the "logged in as" snackbar and the provider-name lookup should all reference the login module's resources directly. None of their behavior should change.

Today SsoUiHelper pulls every resource ID from AppResources3. getProviderName returns the Facebook, Google or Docomo label from AppResources3.StringIds, depending on the login provider value (2, a Google check, or 5), and otherwise falls back to providerName. showReloginDialog picks a generic title and message pair, or a Facebook-specific pair when loginProvider equals 2, and uses the OK button text from the same holder. The snackbar code takes the transparent color from ColorResources, the view_logged_in_as layout from IncludeIds, and the image, premium image and label views from IdResources.

The problem is that AppResources3 is a second source of truth. Each entry has to match a real resource in the login module. If someone renames or removes a resource, nothing ties the two together, and the mismatch probably only shows up at runtime instead of failing the build. Pointing at com.dradatro.android.login.R means aapt generates the IDs. A missing resource then becomes a compile error, and it is obvious which module each resource belongs to.

The alternative I can see in the code is to keep AppResources3 and repair its entries. That keeps the duplication, so I would rather drop the indirection. SsoUiHelper lives in app.core, not in the login package, so it needs an explicit import of com.dradatro.android.login.R. android.support.design.R.id.snackbar_text stays fully qualified, so the two R classes do not clash. The mapping is one-to-one, with the same resource names under R.string, R.color, R.layout and R.id, so the dialog logic, the snackbar setup and the provider checks keep their current shape. That includes the -2 duration, the isDestroyed guard and the avatar load.

The same swap has to happen in every other user of AppResources3. LoginActivity uses it for its layout, dimension, color and dialog strings, and it also gets its imports reworked there. SsoMultiUserActivity uses it for its layout, container and content IDs and its ticket strings. SsoAccountAuthenticator uses it for its two toast strings. Further users probably exist, so I need to search for every remaining AppResources3 reference before I consider deleting the class. I also need to confirm that each name, such as credentials_changed_relogin_title, sso_not_you_logged_in_as_label and black_80_percent, actually exists in the login module's resources under that type.

Edge cases are mostly about matching types. A string ID must not be passed where a layout is expected. A format string like sso_not_you_logged_in_as_label must still take the display name argument. The Facebook relogin override must still replace both the title and the message. The transparent color must resolve in the login module and not just in some other library's R class that happens to define the same name.

A test should check three things. First, getProviderName returns the localized Facebook, Google and Docomo names for their provider values and falls back to providerName otherwise. Second, showReloginDialog shows the Facebook texts only for provider 2 and the generic texts for other providers. Third, the logged-in-as snackbar inflates without crashing, finds its three child views, and formats the label with the display name. A clean build that proves every R reference resolves covers the rest.